The interstitial ad class stores its context, placement ID and "currently being displayed" state in fields named b, c_3 and f_3. These names say nothing about what the fields hold, so the load-while-displaying guard and the show/dismiss bookkeeping are hard to follow and easy to get wrong when editing. The fields need names that state their purpose, and the comments that refer to them need to match. Behaviour must stay exactly as it is: the same exception when loading during display, and the same loader arguments.

In class i, b holds the Context and c_3 holds the placement ID. Both are set in the constructor and later passed to the com.facebook.ads.internal.a_2 loader, and b is also used to get display metrics. f_3 is set to true in the show path right after d.b(). The d() callback sets it back to false. The load method checks it and throws an IllegalStateException if an ad is still being displayed. A comment on that guard names f_3 directly, so it has to be reworded too. My plan is to rename these fields to context, placementId and displaying, and to update that comment.

Nothing here needs a behavioural fix, only clarity. I am matching the naming already used in the sibling banner class g, which is moving to adSize, metrics, placementId, adListener, adView and loadStarted. That keeps the two ad types consistent. I am leaving e, d and g alone. They have comments or are tied to names whose meaning I have not pinned down, and renaming them would widen the change. Adding accessors or otherwise restructuring is also out of scope. The constructor parameters already carry the names context and placementId, so the assignments become this.context = context and this.placementId = placementId. The this qualifier is now required there to avoid shadowing, and I must keep it.

Every reference has to move together. That includes the inner-class access i.this.f_3 in the d() callback, which becomes i.this.displaying, along with the metrics lookup and the loader constructor arguments. A test should confirm unchanged behaviour. Loading after show but before the dismiss callback should still throw the same message. After d() fires, loading should succeed again. The loader should still receive the same context and placement ID.